XLog's console output writes every entry through one generic logcat call and pastes any stack trace into the message text. Console entries should go through the normal per-level Android log calls, with the throwable passed on as its own argument, and priorities outside the usual range should still land at a sensible level.

Today ConsoleLogger.log concatenates msg with Log.getStackTraceString(tr) when a throwable is present. It then hands that text to Log.println under tag or "XLog". So the throwable never reaches Android's logging as a throwable; it is only text in the message. Also, whatever priority the caller supplies, including one below VERBOSE or ASSERT, is passed to println unchanged. I want to dispatch on priority instead: VERBOSE or lower goes to Log.v, DEBUG to Log.d, INFO to Log.i, WARN to Log.w, and everything else to Log.e, each given msg.orEmpty() and tr directly.

The null-tag fallback to "XLog" and the empty-string handling for a null message stay as they are. ASSERT and any higher value now become error-level entries rather than assert ones, which I accept. A test should check that each priority reaches the matching Log call, that tr arrives unchanged (null included), and that a null tag gives "XLog". The tagless Logger helpers for media code route through XLog.logger and probably need no change here.